The JiBX access classes for the CommonTicketingTypes bindings are cluttered with redundant casts. The context parameter is cast to the type it already has, and factory results are cast to their own type. This noise triggers compiler and IDE warnings and makes the classes harder to read. They should read cleanly with unchanged behaviour.

In JiBX_binding_CommonTicketingTypesTravelDate_access, isPresent casts ictx to IUnmarshallingContext before calling isAt(null, "TravelDate"), but the parameter is already declared as IUnmarshallingContext. In unmarshal, when obj is null, the result of TravelDate.JiBX_binding_CommonTicketingTypes_newinstance_1_0(null, ctx) is cast to the fully qualified TravelDate type. That factory probably already returns TravelDate, so the cast is a no-op. I'll confirm the declared return type before dropping it, because if it returns Object, removing the cast breaks compilation.

The cast on obj in the else branch has to stay, since obj is declared as Object. I'm removing only the self-type casts, so behaviour is identical. The same pattern repeats in the sibling access classes (TicketByDate, Title, TicketImage, TicketDesignator, TicketNumber, TicketText, TktBillingAndDeliveryDataType), and I'll clean those the same way. No new test is needed beyond a clean compile. Existing unmarshalling tests should still pass both with a null obj and with a supplied instance.